The preference screen stacks fragments on top of each other in its container instead of showing just one. When the activity's setup runs again, for example after the activity is recreated on a rotation or after it is restored, another settings fragment is put into the same container on top of the one already there. Users then see overlapping or duplicated settings panes, such as the privacy protect, font setting or offline notebook screens. Each time, the container should end up holding exactly one settings fragment.

In PreferenceActivity, both innerInit overloads and the initPravicyProtectPreference, initFontSettingPreference and initOfflineNotebookPreference methods each begin a FragmentTransaction, call add on R.id.container with a freshly constructed fragment tagged by its simple class name, and commit. add never removes whatever is already in the container. If the framework has restored a previous fragment, or one of these init paths runs more than once, a second fragment is layered onto the first. With preference fragments, whose backgrounds are usually transparent, this shows up as overlapping duplicate screens.

The smallest fix is to use replace instead of add, with the same container, fragment and tag, in all five places. replace removes any fragment currently in R.id.container before adding the new one, so the container holds one fragment whatever ran before. Another option is to skip setup when savedInstanceState is non-null, or to look up the tag with findFragmentByTag before adding. That would also avoid recreating the fragment and would keep its state. But it means touching the calling code in onCreate, which I still need to check, and it would not help if two different init methods ran in a row. replace covers every path, and a new fragment re-reads its preferences anyway. The setTitle calls stay the same. initOfflineNotebookPreference still sets no title, and I am not changing that here.

A test should start the activity for each settings kind, recreate it or trigger the init again, and then check that the fragment manager reports exactly one fragment in R.id.container, with the expected tag.